The shared WebView's load-failure callback falls back to a generic zero constant when the WebView gives no error object, so the code doesn't say what that value means. The JS console logging, SVG detection and debug switch also lack clearly named values next to the WebView. I want these values named for their purpose and kept with the WebView, while the reported failure codes stay exactly as they are today.

Today `onReceivedError` calls the parent, then invokes `onLoadFailed` with `error?.errorCode`, or `ZERO_INT` when the error object is null. The inline comment already says this reports 0, but the name `ZERO_INT` only says "zero", not "the WebView supplied no code". I am defining a private debug flag, an `isDebuggable()` accessor, a JS console log tag, the SVG extension and data-URI prefix, and two error-code values next to the `SDKWebView` class. Keeping them beside their one consumer reads better than a grab-bag shared constants holder. The fallback becomes `NO_ERROR_CODE`, which is still 0, so callers see no change. `DEFAULT_ERROR_CODE` is -2. Where that one, the tag, the SVG strings and `isDebuggable()` are used elsewhere in this file still needs a look, and so does whether `ZERO_INT` survives anywhere else.

Because the debug flag is hard-coded true, JS console forwarding stays always on. That matches how I expect the current code behaves, but it is worth checking. A test should pin down that `onReceivedError` with a null `WebResourceError` calls `onLoadFailed` with 0. It should also check that a real error object passes its own `errorCode` through unchanged.